The scan-state flags on the application object have names taken from ad SDKs (appOpenShown, interstitialReady, networkCallbackSet, consentChecked, ironSourceRegistered, adsLoaded and others), but they actually track whether each file category (images, videos, documents, audio, archives) has a scan pending or finished, and whether results have been published. This makes the recover screen, the scan updater and the state restore hard to read and easy to get wrong. The flags should be named for what they mean, with behaviour unchanged.

Today, when the recover screen finds no earlier state, it sets appOpenShown for photos or networkCallbackSet for documents. scanAllFile clears adsLoaded, sets appOpenShown, interstitialReady, networkCallbackSet, fullScreenShown and bannerShown to true, and sets the other five to false. Reading the updater, the first group clearly means "this category's scan is still running" and the second means "this category has been scanned." The pairing in the updater's mode blocks, like the saved-state keys, makes it clear which flag belongs to which category. For example, networkCallbackSet is cleared in the document block.

I want a pure rename: a pending and a scanned flag for each of image, video, document, audio and zip, plus one flag for published results. The code hints at folding these into a per-category map or enum. That would touch the saved-state keys, the click listener's five-way check and the completion reset at once, and could shift behaviour. Renaming keeps every assignment and value exactly where it is. The saved-state keys such as "CHECK_SCAN_FIRST_ZIP" stay the same, so restored bundles still land on the same meanings.

The main risk is crossing a pairing. appOpenShown must become the image pending flag, interstitialReady the video one, fullScreenShown audio, bannerShown zip, and likewise for the scanned set. Every use needs updating together: App, MainActivity's reset and restore, ScanStatusUpdater, RecoverObserverData, the click listener, and probably other files still worth a look. A test should check that scanAllFile leaves all five pending flags true, all five scanned flags false and the published flag false. It should also check that the click listener only shows its toast while any pending flag is set.